When someone picks a file for their profile picture that turns out not to be an image, such as a text file named with a .png ending, the crop screen should not hang or crash. It should close right away and tell the user "Can't open this image". That way a bad pick is clearly reported and the user gets back to the reminder screen.

The crop flow begins in SetReminderActivity, which calls CropImage.activity(uri) with an oval shape and a 1:1 ratio and then starts CropImageActivity for a result. The existing tests in this class only feed it real bitmaps and check the pixels that reach the ic_profile view. Nothing covers a file that fails to decode. I suspect that today a failed decode either throws or leaves a blank cropper open. The wanted behaviour is that the activity finishes itself and shows a toast with the text "Can't open this image". I would handle the load failure inside the cropper itself, not push validation up to the caller, because any source of a URI can hand it something unreadable.

The test writes plain text to a cache-dir file named notes.png, so the extension cannot be what decides. It starts the crop from the reminder activity and builds CropImageActivity from the intent that was actually launched. It then checks isFinishing() and compares ShadowToast's latest text with the exact message. Whether the failure arrives synchronously during setup or from a background load still needs a look, since the assertion runs right after setup.